The preview player's information overlay no longer compiles against the ExoPlayer version the app now uses (2.14). The debug text helper it extends has moved to another package and needs a non-null player. The overlay should build and keep showing playback details as before.

InformationViewHelper extends DebugTextViewHelper. It imports that class from the exoplayer2 ui package and takes a nullable SimpleExoPlayer, which it passes straight to the superclass along with the hidden TextView. With ExoPlayer at 2.14, the helper is imported from the util package instead, and its constructor takes a non-null player. The old import and the nullable parameter are what break the build. I'm going with updating the import and tightening the parameter to SimpleExoPlayer. Keeping it nullable and adding a guard or cast would only hide a state where no player exists, and the helper can't do anything useful in that state anyway.

Callers that build InformationViewHelper from a possibly-null player now have to resolve the null before calling. Those call sites still need a look. The player itself still comes from ExoPlayerFactory.newSimpleInstance, which is kept as a thin shim over SimpleExoPlayer.Builder, so code that creates players stays unchanged. Any overrides in this class of superclass hooks, such as the debug string methods, also need checking against the 2.14 signatures. A test should create a real player, attach the helper, start and stop it, and confirm the optional textView gets populated without a crash.